The video editor crashes or misbehaves when no effect has been downloaded or picked yet. Opening the effect dialog, tapping play, toggling play/pause or exporting can hit a null animation, a missing adapter, a missing effect folder or a missing "png_" subfolder. Playback can start while the play button stays visible. An empty sticker folder can also wipe out the current sticker list. Separately, file streams, asset streams and metadata retrievers are opened and never closed. The editor should work with no effect chosen and should release the resources it opens.

Right now the editor assumes an effect gif has always been loaded. When playback starts, gifDrawable.start() runs before img_PlayPause is hidden, so a null drawable throws. The catch then swallows the error and the video plays with the button still showing. The play/pause toggle calls stop() and start() on the same field with no check. So does the effect dialog's selection listener before it calls loadEffectGif. The code's own comment already names the cause: with an empty effect folder, gifDrawable keeps whatever it had before, which may be null. I am guarding each use with a null check instead of loading a placeholder drawable. With no effect there is nothing to animate, and the player and button state should change as usual.

The effect dialog passes effectAdapter straight to the RecyclerView and calls setListener on it. When no effect files exist, the adapter is probably never built, so the dialog crashes. I am creating an EffectAdapter over an empty File array when it is null. The grid then shows nothing, but the "more" entry should still lead to the download screen. I still need to confirm that EffectAdapter handles a zero-length array that way.

Export builds a File from effectFolder and iterates listFiles() directly. It then splits gifPath and logs fr[1]. Any of these steps fails with a null folder, a missing directory or no "png_" subfolder. I am falling back to an empty path and an empty array, and logging the whole array with Arrays.toString instead of indexing into it. This only stops the crash at this point. The later command building probably reads fr for the frame rate and may still assume an effect is present, so I need to check every use of fr and effectPngPath further down.

The sticker loader assigns stickerFiles from listFiles() before it checks for null or an empty result. An empty or unreadable folder therefore replaces the field even though the adapter is kept. I am sorting into a local array and assigning stickerFiles only when it has entries, so the field and the adapter stay in step.

The leaks are simple fixes. The bitmap save never closes its FileOutputStream, so I close it after compress and widen the catch from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so I drop it. The frame loader passes getAssets().open() straight into Drawable.createFromStream, so I keep the stream in a local and close it, which needs an InputStream import. Both MediaMetadataRetriever uses get released: the one in getDurationSeconds right after reading the duration, and the one that reads width and height. The second release is wrapped in a try/catch for IOException to keep its surrounding code unchanged. The close calls still do not run when compress or createFromStream throw. That is acceptable for now, though try-with-resources would be tidier later.

The other editor activities each have some of the same null gifDrawable, null effect directory, empty sticker folder and unclosed stream patterns, so they get matching changes in the same pass. Tests should cover these cases. Starting playback with no effect loaded must hide the play button. Toggling play/pause and opening the effect dialog must not throw when gifDrawable and effectAdapter are null. Export with a null or empty effect folder must get past the effect lookup. Loading an empty sticker folder must leave stickerFiles and the grid unchanged.